The test suites for the console, the client services and the iOS device flow each carry their own fixture helpers: how a user, a device, an app, an install or a policy is stored, how ids are made unique, and how timestamps are built. The same fixture ends up written several ways, with different arguments from one test base to the next. Tests should build their fixtures one way, from the shared base of all EMM tests, so that a change to a table or model is handled once. The iOS device tests have to follow that one way too.

The iOS device tests build a device with a two-argument helper, device(user, n). In the one test that queues a command by hand, they make the command id with id("c") and stamp its creation time with new Timestamp(System.currentTimeMillis()). The console tests already call a four-argument device(uid, model, n, n) and a unique(prefix) for ids. So the same idea exists under two names and two signatures, depending on which test base a class extends. The shared base, EmmTestCase, is now taking over the fixtures the tests share and storing them with unique ids. The narrower helpers in the iOS test base probably go away or stop being the entry point, and this class has to move onto the shared ones.

In each test I replace device("userN", 1) with device("userN", "model", 1, 1). The user and the trailing 1 stay as they were. I need to check in the shared helper that the first integer means what the old single argument meant, and that the second gives an enrolled, usable device. I can't read that from this class alone, so I want to look at the helper before I trust that 1, 1 keeps the old behaviour. The model string doesn't matter to these tests. None of them assert on it, so a plain "model" will do.

For the command id I use unique("c"), which keeps the prefix and the per-run uniqueness the old id("c") gave. For the create time I use the shared ago(0), which probably means "now, minus nothing". That lets me drop the java.sql.Timestamp import from this class. I keep the test's model code as it is: it sets the udid, CMD_PROFILE_LIST, the iOS MDM flag, and inserts through CommandDao directly. The whole point of that test is that the command sits only in the handler's queue and not in CommandCache, so a higher-level helper that also fills the cache would break what it checks.

I could keep the old two-argument device helper as a thin wrapper in the iOS base. That would spare this file, but it would leave exactly the second spelling the task wants gone. The other classes are being moved onto the shared helpers too. The console test now uses user(...), install(appId, deviceId, version) and policy(...), and the client test uses installApp(...). So changing every call site here is the consistent choice.

What the tests check doesn't change. Check-in and CheckOut, the server status transitions, per-device deduplication, an answered command leaving the queue, and the handler thread taking the queued command should all pass exactly as before. The two devices in the deduplication test still need distinct ids even though they share a user and model, and that is why the fixtures are stored with unique ids. If any of these tests fails after the switch, the new device fixture isn't equivalent to the old one. I'd fix the helper, not the assertion.